The helper that lists installed apps passes bare numbers and raw strings to the package manager. It uses the flag value 8192 in three places, plus literal action and category strings for the launcher-activity fallback. A reader has to know Android's internal values to see what is being asked for. I want these calls written with the platform's named flags and intent constants, and the returned lists must stay exactly as they are. This matches a wider cleanup of magic numbers in the app, and it makes the code easier to review.

Today the function calls getInstalledPackages(8192) and maps each PackageInfo to getApplicationInfo(packageName, 8192). If the installed list is empty, it falls back to queryIntentActivities on an intent built from "android.intent.action.MAIN" with category "android.intent.category.LAUNCHER". In that case it calls getApplicationInfo with 8192 for each resolved activity's package. Nothing is broken. The problem is that 8192 and those strings hide intent. The checkNotNullExpressionValue message already says "GET_UNINSTALLED_PACKAGES", so the code's own text names the constant the number stands for.

I'll use PackageManager.GET_UNINSTALLED_PACKAGES, Intent.ACTION_MAIN and Intent.CATEGORY_LAUNCHER. MATCH_UNINSTALLED_PACKAGES is probably the newer name for the same bit value. I still prefer GET_UNINSTALLED_PACKAGES because it matches the existing message text and keeps the meaning obvious on every API level. The cost is probably a deprecation warning, which is acceptable for a rename that must not alter behavior. Because these are compile-time constants with the same values, the flags the package manager receives stay the same.

Everything else stays as it is. The empty-list test keeps its odd `? 1 : 0` form. A package with several launcher activities still shows up once per activity in the fallback. A missing package still throws from getApplicationInfo and goes through the catch unchanged. The same kind of cleanup goes into the other activities: FLAG_ACTIVITY_NEW_TASK, android.R.id.home, FLAG_DEBUGGABLE and VERSION_CODES. A test should use a mocked PackageManager and check three things. The flag passed in each call is still 8192. The fallback intent carries the MAIN action and the LAUNCHER category. The fallback returns one ApplicationInfo per resolved activity.